The preference reader methods carry numbered names, getString3, getInt2 and getBoolean2, that say nothing about how they differ. Callers such as the translation toggle check read oddly. They should be called getString, getInt and getBoolean so they are easy to find and use.

PreferenceUtil reads values through getInt2, getString3 and getBoolean2. Each one opens the prefName SharedPreferences and returns the stored value, or a fixed default when the key is missing: -1 for ints, "" for strings, false for booleans. The numeric suffixes look like collision avoidance, but why they are there is unclear. In InputTextWatcher.afterTextChanged, the translation check compares "isOpen" with getString3(panel.context, "TransSetting"). That call just needs the new name, and nothing about the condition changes.

I'm renaming the methods rather than adding plain-named wrappers. Wrappers would leave two names for the same read. The bodies and their defaults stay as they are, so -1 still cannot be told apart from a missing key. Before renaming, I need to confirm there is no existing overload with the same signature that would clash. Every caller has to move too: ChatOperationPanelView, the cliSeqId handlers, and probably more elsewhere. Compiling the whole project is the real check. A small test could pin down the three defaults.